When I scroll the search results list of dining cars, a car with no name or no address detail sometimes shows another car's name or address. This is misleading. A car missing either field should show that field empty, not text from a different car.

In `SearchCarAdapter`, the item view pulls the `DinnerCar` for the section and position and reads its `ViewHolder` from the convertView tag. It only calls `setText` on `carName` and `carAddress` when `TextUtils.isEmpty` is false for `getDiningCarName()` and `getDiningCarAddressDetail()`. Since convertView is recycled, an empty or null value leaves the previous row's text on screen. The existing comment even records this as the intended behaviour, so I need to rewrite it too.

The simplest fix is an else branch on each check that sets the text to an empty string. Passing the possibly-null value straight to `setText` would probably also work, but the explicit branches keep both cases clear. Null and empty names and addresses should end up blank. A test should bind a view for a car with a name and address, then reuse that view for a car with null or empty fields, and check that both TextViews come out empty.